Several helpers in MixedUtilities give wrong results. The isPrimeVariant1 to isPrimeVariant6 checks reject ordinary small primes such as 7 and can accept composites, so they are useless as prime tests. The reverseArrayA to reverseArrayE methods return void but leave the caller's array untouched, so they appear to do nothing. The Newton-style square-root helpers never finish on a negative argument instead of reporting that there is no real root. All of these should behave as their names promise, and the class comment should say accurately which helpers modify an array the caller passes in.

The six prime checks share one shape. They set a flag to whether n is at least some large constant, then trial-divide from that same constant up to the integer square root of n. The constant differs per variant (68307, 66343, 62833, 89802, 49334, 3317), and none of them makes sense for primality. Any n below the constant fails the threshold, so 2, 3, 5 and 7 come out non-prime. For larger n the loop skips every small divisor, so a number like an even value above the threshold can pass. The correct bound for both the threshold and the loop start is 2. That rejects 0, 1 and negatives, and it tests every candidate divisor up to the square root. The method tail is outside the hunks, but it probably returns the flag once the loop finds no divisor.

Each of reverseArrayA through reverseArrayE fills a local array (revA to revE) with the elements of arr in reverse order, then discards it. The signature is void, so the only useful effect is to change arr itself. The smallest fix is to copy the reversed buffer back over arr with System.arraycopy once the loop ends. I could swap in place from both ends instead, or return the new array. Returning it would change the signature and every caller would need a look. An in-place swap would mean rewriting five loops that are already correct. Writing the copy back keeps the existing logic and adds one line per method. Empty arrays still work, because the loop and the copy both do nothing at length zero.

For negative input, the sqrt helpers (sqrtNewton, sqrtHeron, sqrtBabylonian, sqrtIterative, sqrtApprox) start with g equal to z. The loop test compares Math.abs(g - z / g) against 1e-15 * g. With g negative, the right-hand side is negative, so an absolute value is always greater. The iteration has no real fixed point to settle on, so the loop never ends. Returning Double.NaN at once for z below zero matches what Math.sqrt does. I want that guard rather than a change to the loop condition, because the condition is fine for non-negative input.

Some edge cases need checking. Zero is already covered by the doc comment: 0 / 0 is NaN, the comparison is false, and 0 comes back immediately. The new guard does not catch negative zero, because -0.0 < 0 is false. It then takes the same NaN-comparison exit and probably returns -0.0, as before. A NaN argument also passes the guard, and the loop exits on the first false comparison, so it probably still returns NaN. Negative infinity is caught and gives NaN. For the prime checks, n equal to Integer.MIN_VALUE takes the square root of a negative, which casts to 0. The loop then doesn't run, and the threshold flag correctly says false.

Outside the methods, the class header comment currently says only the string sorts change an array the caller passed in. Once the reversals write back, that is no longer true, so the comment has to name the array reversals too. I'll also need to check callers of the reverse methods. Any that relied on the array staying unchanged will now see it reversed, though that seems unlikely given the names.

Tests should pin down the prime checks for all six variants on negatives, 0, 1, 2, 3, 4, 7, 9, 25 and a larger prime. They should cover each reversal on empty, single-element, odd-length and even-length arrays, asserting the caller's array is now reversed. For the sqrt helpers, a negative input must return NaN and finish, and zero and a few positive values must match Math.sqrt closely.